Rewarded video ads misbehave when a second request comes in before the reload has finished. A shown general ad is kept around, so a second request tries to show the same used-up ad again. It should fall back to the Facebook video instead. The same applies to the lucky card and tracker ads. A failed load on one ad type also wipes a reward the user has already earned on another ad that has not yet been dismissed, so the user can lose a reward they earned. Each shown ad should count as used, and a load failure should never erase a pending reward.

Today each of the three load callbacks, for the lucky card, tracker and general ads, stores the loaded ad. The show callback clears rewardEarned and adReady, but the stored ad reference survives the show. In showAd's default branch the check generalAd != null therefore still passes after a show, and generalAd.show is called on an ad that has already been used. The else-if that routes to DashBoard.interstitialHelper when RewardedVideoManager.isVideoLoaded is only reached while generalAd is null, such as after a failed load clears it.

I will null the matching field (luckyCardAd, trackerAd, generalAd) in each onAdShowedFullScreenContent. The ad is consumed at that moment, so "not null" then means "ready to show" again. An alternative is to check adReady in showAd. But adReady is one flag shared across the ad types, and the default branch already keys on the reference, so clearing the reference is the smaller and more local fix. The comment in the default branch needs rewording to say that the fallback branches take over until the reload arrives.

Separately, each onAdFailedToLoad resets the shared rewardEarned. These failure handlers retry immediately, and loads for the different types run independently. A failure for one type can therefore land while another ad is still on screen with its reward earned but not yet delivered on dismiss. That reward is then silently lost. Clearing rewardEarned on show already stops a stale reward from carrying into the next ad, so the reset on failure adds nothing and only causes harm. I will drop it from all three failure handlers. I still need to look at where rewardEarned is read on dismiss to confirm that show-time clearing is enough for every type.

A test should build RewardVideoAds and a RewardedVideoManager, let the loads finish, then call showAd("") twice before any reload. It should expect the AdMob reward first and the Facebook reward second. It would also help to check that a load failure during an active ad leaves that ad's earned reward in place.